The teacher detail screen, like several other activities, casts the result of `AllResponse.getEData(SomeClass.class)` to the class it just passed in. The compiler and IDE flag these casts as redundant, which clutters the code and hides useful warnings. Remove the needless casts here and in the matching call sites.

In the teacher detail screen, two background tasks call `getEData`: one for `MineInfo` in the mine-info load and one for `TeacherComment` in the evaluation list. Each passes a class literal and casts the result to that same type. Since the casts draw redundancy warnings, `getEData` probably already returns the requested type generically, so the casts do nothing. I'll confirm that signature before relying on it. Dropping them doesn't change the null checks or the code that follows.

The same pattern appears in the login, regist and Umeng regist activities with `User`. I'll clean those up at the same time so the call sites stay consistent. The image-scaling code in the mine-info activity has a related case: `(int)` applied to a division the warnings mark as unnecessary, probably because `option.outWidth / initWidth` is already integer division. There is nothing to test for behaviour. A clean compile with no new warnings is enough, along with a quick run of the teacher detail, login and registration flows.